The web page screen no longer builds. The SDK's shared state, logging and floating-button classes have been renamed and reorganised, and this activity still refers to the old ones. It also uses a WebView cache setting that is no longer available. Separately, whoever opens this screen cannot choose the request code it returns with, so results from different pages are hard to tell apart. The screen should build against the current SDK and keep its behaviour: the 07073sy title and help-icon flags, and hiding and showing the float button. Callers should also be able to pick the request code and ask an open page to reload.

Right now H5WebActivity pulls the app id and the title/question flags from DataManager, logs through Logger, and toggles the floating button through FloatViewManager. Elsewhere in the SDK those pieces now live in SdkManager, SdkLogger and FloatWindowManager. ZqSDKApi already calls SdkManager.setSdkTag(getSDKTag()) during init, and PersonalCenterActivity has dropped DataManager too. So this activity is one of the places still on the old names and stops the build. The fix is mostly mechanical, but a few spots need real mapping rather than a blind rename.

The 07073sy branch is one of them. It compares "07073sy" against DataManager.getAppId(). In the new model the value that identifies the platform is the SDK tag that ZqSDKApi sets, so I compare against SdkManager.getInstance().getSdkTag(). The two flags move to the app config as getShowBanner() and getShowHelp(). The surrounding logic stays as it is: "0" hides the question icon, and the comment saying 1 means enabled still applies. I should check that each 07073sy platform class returns exactly that tag from getSDKTag(). If it returns anything else, the title bar and help icon quietly revert to their defaults.

setAppCacheEnabled(true) is the other non-rename. It is deprecated and probably gone from the SDK level we compile against. The other storage settings, DOM storage and the database, stay enabled, and the cache mode stays LOAD_DEFAULT. So I drop the call rather than guard it by API level, since it would not compile either way.

The static goToWebActivity(context, url, type, kefuInfo, sdkCallBack) always starts the activity with the class's requestCode field. Callers that open several pages, such as the personal centre, cannot tell in onActivityResult which page returned. Changing that signature would break every existing caller. Instead I add an overload that takes the request code explicitly and make the old one delegate to it with requestCode, so current behaviour stays the same. PersonalCenterActivity calls goToWebActivity with two ints followed by a title string. I still need to check that those calls match an overload that actually exists, and that the argument order is what each caller intends, because swapping type and request code would compile without complaint.

I also add a small public reload() on the activity that reloads the WebView when it is non-null. It is probably meant for JavaScriptinterface or a result handler to refresh the page after a payment or binding flow. The null check matters because onDestroy calls destroyWebView and clears the static activity reference, and a late callback could arrive after that. Whether destroyWebView itself nulls webView still needs a look. If it does not, reload() on a destroyed WebView could misbehave, and I might need to guard on isDestroyWebView as well.

A test should cover several things. The old five-argument goToWebActivity should still launch with the class's request code, and the new overload should pass through the code it is given. With the SDK tag set to "07073sy" and getShowHelp() returning "0", the question icon should be gone. The float window should be hidden on resume and shown again on destroy when type is non-zero. Calling reload() after destroy should not crash. A plain compile of the module, with no remaining references to DataManager, Logger or FloatViewManager, is the first thing to confirm.